The `@BindView` fields in ContentDetailsActivity and several other activities and fragments carry no view ID, so ButterKnife cannot tell which view to inject. These screens need each field tied to its layout view, so injection and click handling work and the project builds.

In ContentDetailsActivity, fields like ivCollect, ivComment, rlComment, rvComments, tvComment and tvUnreadNum are annotated with a bare `@BindView`. `@BindView` takes a required resource ID. Without one, the annotation processor cannot generate a binder, so these fields would never be populated and the build probably fails. The same gap appears in NewsDetailsActivity, AtlasDetailsActivity, PodcastDetailsActivity, SceneChatFragment and other classes, plus a bare `@OnClick` on NewsDetailsActivity.onClick. I am fixing all of them in one pass.

The fix is to give each annotation the matching R.id. I take each ID from the field name: iv_collect, iv_comment, rl_comment, rv_comments, tv_comment, tv_unread_num. This keeps the existing ButterKnife approach instead of replacing it with findViewById calls scattered through onCreate. The one mapping that does not follow the field name is AtlasCommentChildActivity's rvComment, which binds to R.id.recyclerView. I still need to confirm every ID exists in the corresponding layout, because findRequiredViewAsType throws if it is missing. A smoke test that opens each screen and checks the bound views are non-null would catch a bad ID.